The class meant to hold the helpers every screen shares is still empty, so there is nowhere common for logging, toasts, saved settings, dates or number parsing. Each screen would have to repeat that code, with small differences. There is also a practical bug risk: when Android restarts the process and reopens a later screen directly, the saved settings and the string table are never read, so that screen runs with defaults. Shared helpers are wanted, and any screen should be able to make sure settings are loaded before it uses them.

Right now GeneralFunctions is only a package declaration, a doc comment promising "logging, toasts, preferences, dates, formatting", and an empty class body. Nothing in it can be called. AppGlobals holds one flag, reloadStrings, and nothing that records whether the saved settings have been read. So after a process restart there is no cheap way for a screen to tell that it has to read them.

I'll fill the class with plain static helpers and group them by topic. Logging goes through android.util.Log under one tag, "HandWallet", with the caller's location put before the message. bug() only logs, like any other error. Toasts follow a one-Toast-per-screen pattern: the screen creates a long toast with empty text, then sets the text and shows it each time. The setText and show calls are wrapped in a catch of Throwable that logs the failure, because a toast failing should never take the screen down. Resource-id toasts get their text from Strings.get. Several methods are thin aliases of one another, such as now, currentMillis and currentTime, or saveLongSetting and saveLongDefaultPrefs. I'd rather have every name delegate to one real body than keep separate copies. Which of these names the screens actually call still needs a look.

For dates I use Calendar in the device's time zone. dateToMillis takes a 0-based month, as Calendar does. It sets the first of the month at midnight and adds day minus one, so day and month values past their range roll over instead of failing. getMonth, though, returns 1 to 12, and getDaysInMonth expects 1 to 12. That mismatch is easy to trip over, so the doc comments spell out which convention each method uses. addDays uses Calendar.add, so month and year boundaries are handled for me.

The parse helpers trim the input and return the fallback on any Exception. That covers bad digits and out-of-range values, and a null string too, since the trim throws inside the try. Preferences use the default SharedPreferences with commit(), which writes at once. That is fine for the small writes these screens make.

The restart problem gets the new AppGlobals.globalsLoaded flag. loadPreferences sets it, readCommonData reads the preferences and then calls Strings.load(false, context), and initGlobalsIfNeeded runs readCommonData only while the flag is false, logging where it was called from. I chose a flag over reloading on every screen's onCreate so the work happens once per process. Because the flag is static, a killed process starts with it false, which is exactly the case I need to catch. For now loadPreferences reads no individual settings yet, even though its comment says each key and default belongs there. Those reads still have to be written and matched against what the screens expect in AppGlobals. The screens themselves also need a call to initGlobalsIfNeeded early in their startup.

A test should pin down a few things. dateToMillis(32, 0, year) lands on February 1. getMonth of a January date returns 1. getDaysInMonth(2, 2024) is 29. parseIntOr(" 12 ", 0) is 12, and null gives the fallback. A second call to initGlobalsIfNeeded does nothing once globalsLoaded is true.